The backing lists for the USB1 track list and the USB/iPod list in MainControlActivity are named artistList and centerItems. Those names don't match what the lists hold. They should be renamed to reflect the USB1 and USB/iPod screens, so the zone-status handling and tests read clearly.

Today the zone status handler fills MainControlActivity.artistList when zoneIndex is 9 and centerItems when zoneIndex is 10. It copies up to 9 and 8 names respectively from itemNames, then notifies usb1Adapter or audioControl and requests 0x53. artistList is actually filled from usb1Defaults and backs usb1Adapter on listView_usb1. centerItems is filled from usbIpodDefaults and backs the adapter on listView_usb1_ipod. Neither name describes its list, which makes it easy to write into the wrong one. I'm renaming the two fields to match their screens.

This is a pure rename, so behaviour stays the same. The loop bounds (9 and 8), the adapter notifications and the 0x53 request are unchanged. Every reference has to move with it: the declarations, the setup code that clears and fills the lists and builds the adapters, the scroll-height calculations for messages 114 and 115, and the media list test that reads the lists. A full build will show any reference I missed. The existing test assertions, such as item 8 reading "Track 9" on the USB page and item 7 reading "Track 8" on the iPod page, should still pass against the renamed fields.